The key classes use several separate copies of the per-vehicle key store and of the certificate info type, each with its own method names. In the offline branch of the key validity checker, the value it reads and the value it writes back look like different fields. We want one shared store and one certificate info type used everywhere, so a vehicle's offline usage value is read and saved consistently.

With no network, the checker reads the offline usage count through `DigitalKeyStore.getStore(vin).getUsageCount()`, from the `business.offline` package. If the configured `SDKConfigManager.getOfflineUsageTime()` is not 50 and the count is at or above it, it clamps the local count and saves through `setUsageLimit`. The read goes to a count and the write goes to a limit, so the value read on the next check is probably never the one that was clamped. Other callers import `DigitalKeyStore` from `keystore` and `vehicle` packages, and `CertificateInfo` from three different packages. I am moving them onto one `business.store.DigitalKeyStore` and one `security.cert.bean.CertificateInfo`. I prefer that to keeping the per-package copies with adapters, because one VIN-keyed value with `forVin`, `getOfflineUsageTime`, `setOfflineUsageTime` and `save` keeps the read and the write-back on the same field.

The condition and the clamp stay exactly as they are. Only the calls change. The new store falls back to the configured value when nothing is stored or when there is no SdkContext. It parses the stored string with `Integer.parseInt` but saves an int, and whether `SPHelper` round-trips that cleanly still needs a look.

Every remaining caller must switch imports. I also want `CertCheckCallback` to take the VIN instead of passing null.

Tests should pin down these cases:
- With limit 10 and a stored 15, the stored value becomes 10.
- With limit 50, nothing is written.
- With nothing stored, the configured value comes back.